The guide components (SimpleComponent, RecordComponent, UserComponent, TargetComponent, DrawerComponent) force each inflated guide layout's root to be a LinearLayout. If the root of any of those layouts is changed to another view type, showing that guide step crashes. The components should accept whatever root view the layout has.

Right now SimpleComponent.getView inflates view_guide_fab with a null parent, casts the result to LinearLayout and returns it. The Component contract only needs a View, so the cast gives nothing back. Its only effect is a ClassCastException if the layout's root is ever something other than a LinearLayout. The existing comment already calls out that FabComponent reuses the same layout without the cast. RecordComponent, UserComponent, TargetComponent and DrawerComponent have the same pattern with their own layouts, so I'll fix all of them the same way.

The fix is to return the inflated View directly and drop the now-unused LinearLayout import. I'm not trying to change the null parent. The root's layout params still go unapplied, and I'll keep the comments that say so. A useful test would inflate each component after swapping its layout root to a different ViewGroup and check that getView returns without throwing.